Scenario scripts that drive the app cannot get past any screen where the user attaches a file. When the app opens the system file picker, which is another app's screen, there is no step that answers it, so flows such as attaching a PDF or a photo cannot be tested end to end. Scripts need a step, written as "pick:NAME", that answers the most recent picker with a real file of that name. Separately, choosing a spinner entry by its text should look to the app like a user's choice, not like a programmatic selection.

The driver already keeps `outside`, a list of the intents the app sent outside itself, and it has `answerOutside` to deliver a result back to whoever started one. The step dispatcher handles fixed phrases like "open notification", then falls back to "name=value" typing and then to tapping by text. Nothing there stands in for the system document picker. A script that reaches an attach button either stalls or, more likely, fails on the next step because the app never receives a URI.

I'll add a "pick:" prefix to the dispatcher, checked before the "=" branch so a file name containing "=" can't be mistaken for a typing step. The handler walks `outside` from the newest entry back and takes the first intent whose action is ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT. Newest-first matters because a flow may open the picker several times, and only the latest launch is still waiting for an answer. If none is found I throw `StepNotFound` with the step text, which matches how other unmatched steps are reported, instead of quietly making up a result.

The file has to be real content, because the app will probably read it back through a content resolver, check its type, or upload it. I'll write it under target/picked so it stays inside the build output and is cleared with it, creating the directory first. For names ending in .pdf I'll write a minimal one-page PDF by hand: a catalog, a pages node and one page, plus an xref table whose offsets are the byte positions of each object, a trailer and a startxref value. The text is US-ASCII, so character counts equal byte offsets and the xref stays correct. Any other name gets a small PNG drawn with BufferedImage and written with ImageIO. That needs no Android bitmap encoding and yields a genuine image file. A JPEG-named file would still contain PNG bytes, which is acceptable because the doc comment promises a PNG. An IOException becomes an AssertionError, since it is a problem with the test harness rather than app behaviour.

The answer goes back as RESULT_OK with a data Uri built by Uri.fromFile. A real picker returns a content:// URI, so if the app queries display names or sizes through the resolver it may behave differently with a file URI. That still needs a look in the app's attach code. For now the file URI keeps the driver self-contained.

Spinner selection is the second part. The app probably puts a touch listener on its spinners so it can tell a user's choice from the selection it sets itself while populating the form. Calling `setSelection` directly never fires that listener, so the app treats the driven choice as its own. Before selecting, I'll dispatch an ACTION_DOWN and then an ACTION_CANCEL to the spinner. The touch listener sees contact, but the cancel means no click is performed and no dropdown pops up that could interfere with the next steps. Both events are recycled afterwards.

Tests should pin down several behaviours. "pick:" with no picker opened fails with StepNotFound naming the step. With two picker launches, the newest one receives the result. A .pdf pick produces a file that a PDF parser opens as one page. Any other name produces a decodable PNG. Choosing a spinner entry by text reaches the app's user-choice path.